On the notifications screen, the load-more footer shows a text hint instead of a spinner while more items load. When the server answers with any code other than 10000, for example after the session was ended, the pull-to-refresh and load-more spinners never stop, so the list looks stuck. Loading should show a spinner, and both spinners should stop on every outcome.

Today `CustomerFooter.onStateRefreshing` makes the hint visible and hides `mProgressBar`, so the footer shows the hint text (set to `xrefreshview_footer_hint_release`) instead of a progress indicator. I swap those two visibilities. On the notification list, the request callbacks probably stop refreshing and loading more only on the success path, code 10000. When the session has been ended, another code comes back and nothing calls stop, so `XRefreshView` stays in its busy state. I want the stop calls on every path, both success and non-success, rather than adding one more special branch for the logged-out code. Another stray code would then hit the same bug. Network failures likely need the same handling, and I still need to check that. The other screens in this change use the same "code is not 10000" handling for their dialogs, so I should look for the shared pattern.

The test should pin down a few things. Right after `notifyLoadMore`, the footer's `xrefreshview_footer_progressbar` is `VISIBLE`, and once the item count reaches 13 it is `GONE`. Next I end the session with `userloginout` and trigger `startRefresh`, and the header (`getChildAt(0)`) must become `GONE`. Then a further `notifyLoadMore` must leave the progress bar `GONE` as well. Those checks cover the stuck-spinner case for both directions.